Message type checks across the managers compare `numType` against bare integers such as 8, 5 and 6, and comments have to explain what each number means. Replace these magic numbers with named type values so the podcast, merge and similar checks read clearly and stay consistent everywhere.

In this file, the merge local-insert function copies the media data's extendedType onto the message unless the message's numType is 8. The only hint that 8 means a podcast is the comment above it. The same literal is repeated in the merge upload function, in the media library manager's store and isMessageStored prefix choice (which must agree), and in several SHMessageManager paths. Merge (5), status (6), text (0) and the media types are scattered in the same way. I want each check to name the type it means, so I'm referencing named constants on PacketBase, starting with TYPE_PODCAST here.

Behaviour must not change. TYPE_PODCAST has to equal 8, and the other constants have to keep their current values, so every comparison stays identical. The null case for numType depends on equality semantics and is unaffected. Any other files that still use literals probably need the same treatment. A test should pin each constant to its old numeric value. It should also check that a podcast message keeps its type while other types take extendedType.